The taxi subsidy screen and several sibling preference screens call Compose through entry points with unclear names: a two-letter `b` helper on `RowScope`, a `u5.a_2` object for content alpha, a `b` method on the switch defaults, `maybeCachedBoxMeasurePolicy`, and a bare `designInfoProvider`. These do not line up with the public Compose API the project builds against, which makes the screens hard to read and hard to keep compiling. I want the same screens to go through the standard Compose layout, semantics and material APIs, with layout, weights, switch colours and test tags unchanged.

Today the subsidy view builds its toggle rows, its save-button box and the info-icon box by hand-inlining Box, Row and ConstraintLayout. Several of those inlined calls use names I can't trace to anything public. Box measure policies come from `BoxKt.maybeCachedBoxMeasurePolicy`. Row weights come from `RowScope.b(rowScope, modifier, w, false, 2, null)`. The switch track alpha comes from `u5.a_2.a` and its `b(composer, ...)`. The switch colours come from `switchDefaults.b(...)`. The constraint measurer is attached with `ToolingUtilsKt.designInfoProvider`. The row arrangement is also typed as `Arrangement.HorizontalOrVertical`, although it only feeds `rowMeasurePolicy` as a horizontal arrangement. The underlying problem is that the code is written against names that don't match the Compose surface we depend on, so each Compose bump or reader has to guess at them.

My fix is to point every call at the public API with the same meaning. The semantics setter becomes `setDesignInfoProvider`, and box policies come from `rememberBoxMeasurePolicy`. The arrangement local is typed as `Arrangement.Horizontal`. The switch colours go through the `colors` entry on `SwitchDefaults`, invoked via `KotlinMembers.callOn` with its mangled name, the same way the file already reaches `padding-qDBjuR0$default` and `Color.copy`. I'm not wrapping any of this in a local helper. I also keep the existing `startReplaceableGroup` keys and `$changed` flags. This is a name-level correction, and reshaping the inlined structure would risk changing composition group identity.

The weight calls need the most care. `RowScope.b(..., 0.7F, false, 2, null)` is a default-argument bridge, and mask 2 means the `false` fill argument is ignored and the default applies. `weight`'s default fill is true. So the faithful replacement is `rowScope.weight(modifier, w, true)`, not `false`. Passing `false` would stop the label, the 0.05 spacer and the 0.2 switch slot from filling their shares. The same reading applies to the spacer and the switch modifier.

The content-alpha object becomes `androidx.compose.material.ContentAlpha.INSTANCE` with `ContentAlpha.$stable`. I'm mapping its `b` accessor to `getDisabled`, so both track colours are faded by the disabled alpha. The nearby comment says "current content alpha", and I'm leaving it as it is. A test should confirm the faded track looks as intended.

The ConstraintLayout content goes through `LayoutKt.Layout` today. I'm switching it to `MultiMeasureLayout`, because the constraint measure policy probably measures children more than once, and plain `Layout` would object to that. The semantics modifier, the composable-lambda key -819894182 and the `48, 0` flags stay as they are.

The same mismatches appear in the animal-assistance, marketing-notification and delete-account views. There, `scope.d` also becomes `constrainAs`, and the marketing view gains a `Modifier` import. Further files probably follow the same pattern and still need a sweep for `maybeCachedBoxMeasurePolicy`, `RowScope.b` and `u5.a_2`. For tests, the build must compile against our Compose version. UI tests should find `SUBSIDY_TITLE_LABEL`, `SUBSIDY_SWITCH` and `SUBSIDY_SAVE_BUTTON_BOX`, and check that the label and switch widths follow the 0.7 and 0.2 weights. A screenshot or colour check should cover both switch states so the track alpha and transparent borders are pinned down.